The path-table arrays for the same sysfs nodes are referenced under several different names across the app (for example doubleTap2wakePaths, dt2wPaths, DT2W_PATHS, s2wPaths, VIBRATION_PATHS, vibPaths, pdPaths). Each kind of node should be reached through one consistent name everywhere, so that lookups and writes stay in step.

In loadPrefs the touch fragment looks up doubleTapIndex with PathTable.doubleTap2wakePaths and indexes the same array. Elsewhere the same double-tap node is reached as dt2wPaths (the dialog listener and boot service) and DT2W_PATHS (the powersave manager). So an index is computed against one table name and used against another. That only works while those tables stay identical, and it makes every rename a hunt. I am settling on camelCase names: sweep2wakePaths, doubletap2wakePaths, pocketPaths, vibrationPaths, backlightPaths, thermalPaths. In this fragment, that means switching both the findExistingIndex call and the array access to doubletap2wakePaths. The sweep2wake and pocket references here already use the names I am keeping.

Renaming instead of adding aliases keeps one source of truth. Every caller has to move together, though: the two dialog listeners, MainActivity's Wake drawer check, ModesActivity's dimmer lookup (which I point at backlightPaths), BootService and PowersaveManager. The old table names in PathTable probably need removing or merging, which still needs a look. pocketPaths is still indexed by the sweep2wake index, so its order must keep matching sweep2wakePaths. A test should check that the index stored as prefdt2wPath selects the same entry when BootService writes to doubletap2wakePaths.